CreateDateActivity no longer builds against the shared base and utility classes. The screen-info object now exposes its width as `width`, as the other screens already use it. The base activity's HTTP callbacks are now `onResult` and `onNetworkError`. This activity still uses the old `screenWidth` field and overrides the old `onHttpResponse` and `onHttpError` methods, so it fails to compile, or its overrides never run. It should follow the current names and keep its behaviour: the same cover and photo sizing, the same response handling, and the place row hidden on error.

The activity sizes its image container and photo view from MyApplication.screenInfo.screenWidth. The theme cover height keeps the 720:312 ratio to screen width, and a user photo is a square at full screen width. Other screens in the project now read screenInfo.width, including the loading screen and the appointment detail screen. Those other screens probably reflect a renamed field, so the old name no longer resolves. I am switching the three reads here to width. The arithmetic stays as it is: width * 312 / 720 for the cover, and width for both dimensions of the photo.

The callback names follow the same pattern. ChatFragmentActivity now overrides onResult(ApiResponse, int) and onNetworkError(int), and it calls super.onNetworkError. That suggests the base class renamed these hooks. With the @Override annotations, the old names here would fail to compile. Without the annotations, they would compile but never fire. That would silently break theme upload (request 111), publishing, and the recommended-place list.

I am renaming the two overrides. The error handler still calls the super implementation first and then hides placeLayout on any request error. I will check that no other code in this file or its helpers still calls onHttpResponse or onHttpError directly. A test should confirm a few things. The cover height should be 468 at a width of 1080. The photo should be square at screen width. A 111 response with ret 0 should store file_name. A network error should leave the place row GONE.